The static `sections` field in SiteSections is a raw `List`. Every caller has to cast elements to get at section data, and the compiler warns about unchecked use. The field should carry its element type so callers get typed access without casts and the warnings go away.

Right now `sections` is a volatile static raw `List` that is filled from `parseSections` on an embedded JSON string listing the otkrytka and skolko sections. Because it is raw, anything that iterates it gets `Object` back and has to cast. Assigning a list to it or reading from it also probably triggers raw-type or unchecked warnings. The fix is to declare it as `List<SectionInfo>`. I'm assuming `parseSections` already returns, or can return, a `List<SectionInfo>`. I need to confirm that. If it still returns a raw list, the assignment only compiles with an unchecked warning, and its signature should be tightened too.

I'm keeping the field volatile and nullable. The comment says `parseSections` can return null, so callers still have to null-check. Typing the field changes nothing at runtime. Any code that swaps in a replacement list now has to supply a `List<SectionInfo>`, so I should look for assignments elsewhere in the project. A test should check that the parsed list holds two `SectionInfo` entries with ids otkrytka and skolko, and that they can be read without casts.